When TimeActivity is recreated, for example after a configuration change, it ends up hosting two timing screens. The fragment manager restores the existing one, and the activity adds another on top of it. After recreation there should be exactly one timing fragment, still showing the chosen sport, mode and target.

TimeActivity.initView always begins a transaction and adds a TimingFragment to R.id.fragment_container, instantiating it through the fragment factory by class name. On recreation the support fragment manager has already put the previous TimingFragment back in that container. The unconditional add therefore stacks a second one. The existing test only calls setup(), so it never sees this. The fix is to return early from initView when findFragmentById(R.id.fragment_container) already finds a fragment, with a short comment on why. The restored fragment should keep its own arguments and state, so building a new one would be wasteful and could drop state.

Checking savedInstanceState would also work. initView probably has no access to it, though, and looking at the container directly states the real condition. The test should call recreate() after setup() and assert that getFragments() has size 1. It should also keep the existing checks on the fragment's class and on the text "骑行\n目标3.00公里\n00:00:00", which confirms the restored fragment still renders the same target.